The guide screen class is hard to read and maintain. Its guide-resources accessor carries a strange build-flavour-looking suffix in its name. Callback and adapter parameters use meaningless names like i, f and i2. Visibility is set with bare numbers instead of the named View constants, and there are redundant Context casts and a pointless extra local variable. I want this class cleaned up so it reads like ordinary hand-written Android code, with exactly the same behaviour: same paging, same dot indicators, and the same last-page tap that opens the main screen.

Right now GuideActivity sets up a ViewPager with MyPagerAdapter, which builds one ImageView per entry in guideResources. An OnPageChangeListener first makes all five dot ImageViews visible. It then switches on the selected page to pick focus or gray drawables, and at case 4 it hides every dot. On the last page, defined as the index equal to guideResources.length - 1, the image gets a click listener that starts MainActivity and finishes the guide. All of that is fine functionally. The problem is readability.

The accessor pair is named getGuideResources$app_huaweiRelease and setGuideResources$app_huaweiRelease. The reason for that suffix is unclear, and it makes every call site noisy. I'll rename them to plain getGuideResources and setGuideResources. Within this class the only callers are getCount and createPageView, and I'll update both. Other classes might call the old names, so I still need to search the project before committing to the rename. Nothing else should need editing.

For the listener and adapter, I'll give parameters the names the framework documents. The listener gets state, position, positionOffset and positionOffsetPixels. The adapter methods instantiateItem, createPageView and destroyItem take position. In _$_findCachedViewById the int becomes id. The method name itself is odd, but other code probably overrides or calls it through BaseActivity, so I'll leave it alone. Renaming parameters is purely local and cannot change dispatch.

The literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which have exactly those values. View is already used in this file, so it is already imported. The casts of GuideActivity.this to Context in the ImageView constructor and the Intent constructor are redundant, because an Activity is a Context. Once they go, the android.content.Context import is unused and can be dropped. The imageView2 alias in createPageView just repeats imageView, so I'll add and return imageView directly.

I'm deliberately not restructuring the repetitive dot logic, for example by collecting the five dots into an array and looping. It's tempting, but that changes the shape of the code and risks subtly altering per-case behaviour. This pass is meant to be behaviour-preserving. The same goes for the Intrinsics parameter checks with their "container" and "object" messages: they stay as they are, so null handling and messages don't shift. The early return at case 4 and the default branch also stay untouched.

Edge cases are few because nothing semantic moves. The last-page check still compares position against length - 1. The cache lookup still keys on Integer.valueOf of the id, and a null from findViewById is still cached exactly as before. For testing, a pager test should check three things. Selecting pages 0 through 3 leaves all dots visible with the right drawables. Selecting page 4 makes all five GONE. Tapping the final page launches MainActivity and finishes the activity. A simple assertion that getCount equals getGuideResources().length would also catch any missed rename.